The cart screen's save-address popup does not build. Its click handler takes its string IDs and its toast from classes that do not match the rest of the app, so the cart package cannot compile. Until then, checkout with a new delivery address cannot be exercised in tests. The profile and address-edit screens have the same fault. The handler should use the app's own string resources and the same toast as the other address forms. Behaviour must stay as it is: one message for the first empty field, in form order, and the popup closes only when every field is filled.

Today SaveAddressClickListener reads the popup inputs into fields on the cart activity. It then checks eight of them in a fixed order with equals(""). The first empty one produces a long AppToast whose text comes from getResources().getString(StringRes.fill_…). Only when all eight pass does it dismiss the popup and go on to submit. The logic is sound. The trouble is the two imports, app.commerce.core.StringRes and app.commerce.core.toast.AppToast. They point into a package that does not line up with the app's real resource class or its shared toast, so neither import in this file resolves.

The fix is to point the file at what the rest of the app actually uses. The string keys are Android resources, so they belong on the generated com.talvaza.ggms.R, read as R.string.fill_adrs_1 through R.string.fill_number. The toast comes from com.talvaza.commerce.toast.AppToast, which the profile and address-edit listeners also move to. I could add a small StringRes shim class in the old package that forwards to R, but that keeps a second naming layer alive in three places, each under a different package. Referring to R directly removes the indirection entirely.

I am deliberately not touching behaviour. The checks keep equals(""), so input made only of spaces still passes, as the comment says. The order and the one-toast-per-tap pattern stay the same, and so does dismissing the popup before submission. The field names here, such as expiryDateView, anniversaryView and discountTypeSpinner, are unclear for address data. The profile listener is getting its fields renamed in the same pass, but renaming the cart activity's fields would ripple into the activity and probably its request code. I leave them as they are.

The same import swap is needed in UpdateClickListener and AddressSaveListener. Any other file still importing one of the old StringRes or AppToast packages also needs a look. I also need to confirm that all eight fill_* keys exist in the app's strings. I should check that the new AppToast still offers makeText(Context, String, int, int) and LENGTH_LONG with the same meaning. The calls rely on both.

A Robolectric checkout test should pin this down. It should open the address popup, leave the first field empty and tap save. It should assert that the shown message equals the resolved fill_adrs_1 string and that the popup stays open. ShadowToast can probably read it if AppToast wraps a platform Toast. A second tap with only a later field empty should report that field's message and no earlier one. With all eight filled, the popup should be dismissed and the address submission should go ahead.